The chart classes are being tidied up: the month-name tables are merged into one, and the chart view and bar-update members get clearer names. This background update thread still uses the old names, so it no longer compiles against the chart panel. It must keep doing what it does now: build the from-date, push the latest bar into its panel, and repaint the chart after new data arrives.

Right now the thread gets the month with `ChartPanel.monthNames`, indexed by `Calendar.MONTH` of a GMT+08:00 calendar, and zero-pads the day. It uses the chart view in two places: in the loop after a successful run, and in the shutdown path when `loaded` is set. Each time it reads `getRecord(0)` from the view's series as a `Bar`, hands it to `panel.updateBar`, and, if `k != 0`, resets `k` and calls `refresh()` on the view. With the view field, the month table, the bar-update method and the repaint method all renamed, I need to switch both call sites to the new member names: the merged month table, the view reached through `chartPanel.chartPanel`, `applyBarState`, and `refreshLayers`. The control flow stays the same. I could keep deprecated aliases on the chart side instead, but that would leave two names for one thing, which is the mess this cleanup is meant to remove.

The risky part is the merged month table. The data loader used to read `MONTH_CODES` and this thread read `monthNames`. If those two tables held different strings, such as different case or length, one of the two callers will now build a different date string. I need to check what the table holds before relying on it. The renamed repaint method should also still repaint everything `refresh()` used to. A test should check the month string for a known date, and check that the repaint happens only when `k` is non-zero.